The funding rate history screen is meant to react when the user picks a different product. It doesn't, because the fragment's third observer listens to the futures loading state. The history should follow the selected product so users see funding data for the contract they chose.

Right now the fragment registers three observers, all instances of FundingRateHistoryObserver with different indices. Index 0 watches viewModel.pageResult, index 1 watches futuresViewModel.pricingData, and index 2 watches futuresViewModel.loadingState. Slot 2 is the one that should drive a reload when the product changes, but loading-state transitions aren't product changes. I want slot 2 to observe the product selection on FundingPaymentViewModel, so the funding payment model owns the current product. The alternative would be to keep piggybacking on FuturesContractViewModel, but that couples this screen to unrelated loading signals.

I'll keep the activity as the owner, like pageResult, and update the comment so it says selectedProduct, not loadingState, shares that lifetime. Because it isn't tied to the view lifecycle, the observer persists across view recreation, so the handler for index 2 probably needs to tolerate a missing view. Other code has to expose and set the selection on the view model, and the observer's case 2 handling needs a look. A test should check that changing the selected product triggers a history refresh and that loading-state changes no longer do.